The cells on the study desk do nothing when pressed. A cell for a book type should open that shelf: if a downloaded word material of that type exists, it should open in the word study. Otherwise it should open the audio player on that type's books for the user's class. A cell for a shown app should launch the app. Also, when a download finishes, the desk is rebuilt from the old lists, so a newly downloaded type does not get a cell until the activity restarts. Children can't reach content from the desk, which is its whole purpose.

Right now onClick in StudyActivity switches on the view's id and handles the desk's fixed controls. A module cell matches no case, so the only thing that happens is the trailing overridePendingTransition(0, 0). In DataHandler, LoadComplete 4 (a finished download) clears download_res_succeed and calls loadAppList. It then rebuilds the pages from the book-class and class-count data gathered earlier, so a type that just arrived never shows up. The fix for that is to call loadBookClasses and loadClassCounts again on that code before building. Both are private in StudyActivity, so they need to become package-private for DataHandler to reach them.

To tell a book cell from an app cell, I'm not going to compare label text. An app's name could match a type name. The cell list is built in order: book-class names, then unlearnedTypes, then appInfos names. So DataHandler can record bookCells as the label count before the apps are appended. A cell's position in moduleViews then decides which kind it is, and index − bookCells indexes appInfos directly. I'll check cells by the "module" tag rather than by id. I should confirm the cells actually carry that tag where they're built.

For an app, getLaunchIntentForPackage can return null if the package has no launcher activity or is gone. In that case I do nothing. For a shelf, I query bookUri for a path whose type matches, with isdownload = 1 and modID inside 0 ≤ modID < MODULE_ID.values().length. That restricts it to rows with a real module. A hit starts TheGJYB with FileName and ShelfType. With no hit, AudioPlayActivity opens with ShelfType and ControlType 0. The player reads the class as ClassSelect / 2, so I store classId * 2 first. The cursor must be closed in both branches. The transition override stays after everything, so whatever a click starts opens without animation.

The test should give the desk two downloaded songs of one type for the user's class and one of another class. It should also have a word zip with modID 0 and a launchable app. Pressing each cell should start the player with the right extras, the word study with the zip's path, or the app's launch component. A second test should insert a new type, set download_res_succeed, and pause and resume. It should then check that the new cell appears and that the flag is back at 0.